The share screens do not agree on which `BaseShareActivity` they extend. The save-note-video screen uses one from a shared common package. The other share screens use a different one. Its request logging also goes through a helper named `w0` whose purpose is unclear.

All share screens should rest on one base class that the app itself owns, defined next to them. Logging should use the readable debug and error calls used elsewhere in the app. This keeps the share flow consistent and lets us change it without depending on outside code.

`SaveNoteVideoActivity` currently extends a `BaseShareActivity` imported from `common.app.core.page.share`. The other share screens import theirs from `app.core.common.ui.share`, so two base classes back one feature. The GET and POST paths log through `w0.d0(request, "...", null, 2)` on completion and `w0.G(request, "...", e)` on failure. I can't tell what the extra arguments mean, and the class name says nothing about what it does.

I want one `BaseShareActivity` in the share package itself. Since this activity probably lives in that package, it needs no import. The sibling share activities drop their imports for the same reason. The base class will read the `ShareTarget` from the intent in `onCreate` and track the share. It finishes at once when `processShareTarget` returns true. It also implements `AnkoLogger`. For logging, I'll replace the helper calls with Anko's `request.debug(...)` and `request.error(..., e)`, and import `debug` and `error` from `org.jetbrains.anko`. The Throwable stays attached on the error path. This probably requires the request type to be an `AnkoLogger` or otherwise accepted by those extensions, which I still need to check.

The request flow itself does not change. A successful response goes to `parseResult`. A failure or exception still calls `networkError` with `R.string.error_request`. I also need to confirm that every subclass of the new base implements `processShareTarget` and `network()`, and that nothing still references either old base class.

A test should check that the activity finishes when `processShareTarget` returns true and stays open otherwise. It should also check that a thrown request still reaches `networkError` with the request-error string.